The message centre screen never shows anything. A logged-in member who opens it sees an empty list, even when the server holds push messages for them, such as an order notification that is still unread. The screen should load the member's push messages from the server, page by page, and show each one's title and read state. Pulling to refresh should start again from the first page, and loading more should add the next page. If the request fails, the member should see the error message. Without this, members cannot review notifications they missed.

Right now the loading method in PushMsgActivity checks `dataNa` and returns early if it is empty. When it is not empty, it does nothing at all, so `listData` never fills and the adapter has nothing to draw. `dataNa` is probably the push alias, which the main screen is meant to record. If so, the guard only passes once MainActivity saves `AppConfig.pAlias` to shared preferences after its set-tag-and-alias callback returns success. That save goes in alongside this work. Without it, the screen would probably keep returning early.

I'll post to the member pushlist endpoint through `NetRequestXUtil`, the helper the app already uses. I send the stored `AppConfig.uid` as `member_id` and `mPageNo` as `p`. When `rtnMsg` is "1", I read `pagecount` into `dataPage`, which the load-more logic presumably compares against. I turn each entry of the `info` array into a `PushMsgBean` with Gson, so I don't copy fields by hand. On page 1 I clear `listData` before adding, so a refresh replaces the list instead of appending duplicates. That clear runs even when `rtnMsg` is not "1", so a failed first page leaves the list empty rather than stale. A malformed response is caught and logged, and the adapter is still notified either way. For `onLoadState` states 3 and 4, I show `strError` through `ToastUtils`. I still need to confirm those are the error states in `NetRequestXUtil`.

A test should log in as "zhangsan" and build MainActivity. It should check that the saved alias is "zhangsan1". It should then open PushMsgActivity and wait until the first item's title reads "订单消息" and its state reads "未读". That covers both the stored alias and the list filling from the server.